The share-product wizard page sets up its action bar with single-letter calls (a, b, c, d). Nobody can tell from them what is shown or hidden. The page should use the standard, readable ActionBar methods, with the on-screen result unchanged, so it is easier to maintain.

Today setupActionBar on ShareProductWizardPage places the fragment's custom share view on the right at full bar height. It then sets a title resource and toggles four display flags, all through unclear names. The overloaded a() makes it worse: a(view, params), a(int) and a(boolean) mean three different things, and only the argument type tells them apart. I read them as setCustomView, setTitle and setDisplayShowHomeEnabled. Then c is title visibility, d is custom-view visibility and b is home-as-up. I replace each with its descriptive name and keep every argument. The title stays on the same numeric resource id, which I leave alone for now.

The net behaviour must hold: title and custom view shown, home icon and up arrow hidden. Other screens, such as ChatActivity and EditProfileActivity, get the same mapping, so I keep it consistent across all of them. A test should check that this page's action bar shows the title and the right-aligned custom view, with no home or up affordance.